On the applications screen, an image that fails to download is requested again every time it comes back empty while the network is up. A URL that keeps failing therefore loops on download attempts and never settles. A failed image should be retried only once, after which the view should show without the image and with the spinner hidden. Closing the screen should also reliably dismiss any progress dialog still showing.

In `imageDownloaded`, a null bitmap with `appData.isNetworkAvailable()` true always takes the re-download path: it tags the container with the URL, hides it and requests the image again. Nothing records that the URL has already been retried, so a broken or permanently missing image produces the same null result and triggers another request, forever. I'll keep a `HashSet` of retried URLs on the activity and add `retriedImageUrls.add(imageUrl)` as the last condition. `add` returns false when the URL is already present, so the second null for the same URL falls through to the existing branch: null bitmap, spinner hidden. Because the set check comes last, it only records a URL when a retry is actually going to happen. A null bitmap while offline therefore doesn't use up the one retry. A `HashSet` also accepts a null URL, so that case doesn't throw.

The set lives as long as the activity does. A URL that failed twice won't be retried again while the screen is open, even if the row is rebound, and I accept that. A test should check that a failing URL causes exactly one extra request and then shows the fallback.

For `onDestroy`, I'm replacing `cancelDialog()` with a direct dismiss-if-showing on `pDialog`, followed by nulling it. Exactly what `cancelDialog` does beyond that still needs a look. The offering detail and apply screens get the same inline dismissal in their `onDestroy`.